Unmarshalling a ConfigurationRules document does not work. When the root element's content starts, whether a Rule, Tags, DynamicRule or RulesVersion child, other content, an attribute, text or the end tag, the element's handler hands the content to a fresh copy of its own handler. That copy expects the ConfigurationRules start tag again, so real documents cannot be read. Content should be parsed by the ConfigurationRules type's handler, filling the same object. The binding classes should also use the shared XJC runtime package instead of their own runtime copy, as the other classes in this package now do.

Right now ConfigurationRulesImpl has its own nested Unmarshaller. In state 1, just after the element's start tag, every event hands off with spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, moving to state 2. In every case the handler it spawns is new ConfigurationRulesImpl.Unmarshaller(context), which is the element's own handler type again. That handler is built to match the outer ConfigurationRules tag and not the type's content. So a Rule, Tags, DynamicRule or RulesVersion child, the default branch, attributes and text all reach a handler that cannot take them. The content is never read into the type's fields.

The handler the content needs is the one that belongs to ConfigurationRulesTypeImpl. ConfigurationRulesImpl is probably a subclass of it, and the cast only makes sense if that is so. Both classes name their inner handler Unmarshaller, so inside the element class the plain name means the element's own class. The clearest way to reach the type's inner class, and bind it to the current instance, is ((ConfigurationRulesTypeImpl) ConfigurationRulesImpl.this).new Unmarshaller(context). The qualified outer instance picks the superclass's inner class. It also keeps the same object as the owner, so the parsed choices end up on the element object that callers get back. I considered calling createUnmarshaller(context) instead. But if the element class overrides it, it would give back the element handler again and loop the same way. The explicit qualified creation avoids that doubt. SelectTypeImpl.RuleImpl gets the same fix against RuleTypeImpl, so I am keeping the form the same across classes.

All nine spawn sites in the state 1 branches change together. They keep the same target state, 2, and pass the same arguments. The named-element checks for Rule, Tags, DynamicRule and RulesVersion do the same thing as the fallback, but I am leaving them as they are. State 2 still matches the closing ConfigurationRules tag, and state 3 still reverts to the parent, so the element's own framing stays the same. Empty content matters here: the leave-element branch in state 1 must also spawn the type handler, so that the type sees its end of content before state 2 takes the close tag.

The second part is the imports. AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer move from the package-local impl.runtime to com.sun.tools.xjc.runtime. The other classes in this package are moving the same way, and the new RuleTypeImpl already imports from there. So this class has to follow, or it would mix two unrelated copies of the same interfaces, which would not fit together.

Other things still need a look. ConfigurationRulesTypeImpl must have an inner Unmarshaller that this class can reach. RuleTypeImpl has to exist for the matching fix in SelectTypeImpl. The XJC runtime jar has to be on the compile and runtime classpath. It also needs checking whether anything still refers to the old impl.runtime package, which can probably go once nothing uses it.

A test should unmarshal a ConfigurationRules document holding each kind of child: Rule, Tags, DynamicRule and RulesVersion. It should check that the object returned is a ConfigurationRulesImpl whose content lists are filled. It should also cover an element with no content, one with attributes, and one with leading text, because each goes through a different spawn site. A marshal round trip should give back the same document. Validation should run cleanly, which shows that the XJC runtime classes work in place of the old ones.